Any premium subscriber is offered the patron app icon on the main screen today, not only patrons. The icon is meant as a patron perk, so subscribers on a non-patron plan such as an annual premium plan should not see the offer. Patrons should still get it, and accepting it should still switch the launcher icon.

The launcher-icon collector in AppIconManager passes the stored subscription's entitlement to IconToggleLambda label 1. That label offers the patron icon to an entitled user who is not yet on it, and gives a lapsed one the regular icon back. Because the value passed is only isEntitled(), an active PremiumAnnual subscription counts the same as a patron plan. The fix is to pass isEntitled() && subscriptionType.isPatron. Non-patron subscribers then take the "not entitled" branch and keep, or get back, the regular icon. That is the behaviour I want, so I leave the lambda itself alone rather than add a third branch. I also update the collector's comment to say "any other gets the regular icon back".

The J22 test in PatronIconJobTest pins this down. It turns the subscribe call into a local helper that takes a SubscriptionType. It first collects an active PremiumAnnual subscription, idles, and asserts that the dialog title is absent. Then it switches to PatronAnnual and expects the dialog as before, so the existing OK and alias assertions still run. I also extend the test's doc comment to cover the non-patron case.